When a component asks the runtime for a SubscriberType dependency, it gets back an empty wrapper that has lost the container's actual subscriber and the set of event types it may use. Requesters should get a wrapper around the real subscriber, limited to those allowed types. Separately, the shared runtime instance should be published safely across threads.

Right now the dependency lookup in ComponentRuntime takes the component from the container. It returns it directly unless the requested class is SubscriberType. In that case it casts the component to SubscriberType and then discards it, returning a bare new ComponentInstance(). So the caller never reaches the real subscriber, and nothing limits which events it may touch. I want the wrapper built from the container's subscriber plus the `lock` field, which probably holds the allowed event types. That means a ComponentInstance constructor taking a Set and a SubscriberType, which has to exist or be added in that class. The raw Set cast on `lock` needs a check that the field really holds a Set. I'll also fix the comment to match.

The static `instance` field is read and written from different threads, so I'm making it volatile so other threads see a fully published runtime. A test should request SubscriberType and confirm that the returned wrapper delegates to the container's subscriber and refuses event types outside the set. It should also confirm that other dependency types still come back unwrapped.